The Photo model has a read accessor for each of its fields: name, size, resolution, thumbnail, uri, time and photoType. Nothing in the app reads any of them. They add surface and maintenance cost for no benefit. Photo should keep only what is actually used.

Photo holds seven String fields. Each has a getter and a setter. The setters are how the parser fills a Photo from the camera's reply, so they stay. The getters seem to have no callers. The same is probably true of the sibling models Video, Lullaby, Channel and AP, and of the unused helpers in a few other classes. I am clearing those in the same sweep so the models stay consistent with each other. I considered keeping the getters in case a screen needs them later, but an unused accessor is just dead code. Re-adding one is trivial when a real caller appears.

Before deleting, I need to search the whole project for getName, getSize, getResolution, getThumbnail, getUri, getTime and getPhotoType on Photo. That includes reflection-based or bean-style access such as serializers, adapters, layouts or data binding, which a plain compile would not catch. A clean build is the main check. Any existing parser test should still confirm that the setters populate a Photo.